When a diff changelog is generated with both catalog and schema inclusion enabled, the paths of the SQL files written for database objects come out prefixed with "null." whenever the object's schema has no catalog name. The paths should use only the parts that actually exist.

In ObjectSqlFileUtil the relative path for an object's SQL file gets a prefix based on the DiffOutputControl settings. When getIncludeCatalog() and getIncludeSchema() are both true, the code joins the schema's catalog name and schema name with a dot and never checks the catalog name for null. So a schema with no catalog yields a directory like "null.myschema/...". The next branch, catalog-only, already guards against a null catalog name. The likely cause is that some databases, or some snapshot objects, do not fill in a catalog for their schema.

The smallest fix is to add the same null check on the catalog name to the combined branch. When it fails, control falls through to the later branches, so the catalog-only branch is also skipped and the schema-only handling, which probably follows, should give a schema-based path. I need to confirm that branch exists and accepts this case. A test should use both flags on with a null catalog and check that the path has no "null" in it. It should also confirm that a present catalog still gives the "catalog.schema/" form.